The combo box control container lays out and draws itself wrongly whenever it is not at the top-left of its parent. The combo box, the card area beneath it and the drawn frame all shift by the panel's own position, so they can be pushed off-screen or misaligned. The combo and card area should always sit at the same spot inside the panel, and the frame should line up with them.

The custom layout manager in layoutContainer reads getBounds() and adds bounds.x and bounds.y to the padding before placing subPanelsList and subPanelContainer. But setBounds on a child is relative to the parent's coordinate space, and getBounds() gives the panel's position in its own parent. So any offset from the parent gets counted twice. The height calculation for the card area then uses that inflated ypad, which also shrinks it. The fix is to start from a plain 30 and 5 for the combo and 10 for the card area. The existing 10-pixel gap and margins stay as they are.

paintBorder has the same mistake, and it is worse. yBord is computed from bounds.x, which is the wrong axis on top of the wrong coordinate space. I'm using the x and y parameters the border callback already receives, because those are the border's origin in the component's graphics space. That keeps the frame consistent with the children regardless of where the panel sits. The drawn width and height already come from getWidth()/getHeight() and stay unchanged. A test should put the container at a non-zero location inside a parent and check two things: that subPanelsList ends up at (30, 5), and that subPanelContainer starts at x 10, with its y and height derived from the combo's preferred height.